When the app theme does not define the disabled link color attribute, disabled links in text handled by ClickableLinkMovementMethod get a color of 0, so they render transparent and seem to vanish. They should fall back to a sensible bundled disabled link color instead.

Inside the labeled block broadCastDisabledColor, the code resolves a theme attribute into typedValue. If that resolves, it sets linkDisabledColor via ContextCompat.getColor and breaks out. If it does not, control just falls off the end of the block, leaving linkDisabledColor at its initial value, which the comment says is 0. A color of 0 is fully transparent, so any theme without the attribute ends up with invisible disabled links. The block's shape already suggests the fix: the break skips whatever follows the resolve, so I put the fallback assignment as the last statement in the block. Then the theme value still wins when present, and only the unresolved case reaches the default.

The default needs a color resource, xn_link_color_dis, which probably has to be added to the library's colors. I also update the comment so it no longer claims the color stays 0. The lookup already sits in a try/catch, and it is worth checking what that catch leaves behind. A test should check both cases: a theme that sets the attribute keeps its own color, and a theme without it gets the bundled color, not 0.